The comment types and presenters (Comment, CommentRepliesPresenter, CommentsPresenter and their state classes) now take type parameters, but the callback code that routes delete responses still casts to the raw class names. Kotlin does not accept a bare generic class as a cast target, so this code no longer compiles. The delete-handling paths for replies and top-level comments need to build again and behave exactly as before.

In ArticleDeleteConsumer, cases 18 and 20 cast the untyped arguments to Comment, CommentRepliesPresenter or CommentsPresenter, and cast presenter.state to CommentRepliesState or CommentsState. Now that these classes are generic, each raw cast is a compile error. The logic itself is fine. On success it sets isDeleted, calls onCommentDeleted only when pageSize or startPage is 1, 2 or 3, and posts a CommentEvent. The replies path also posts a CommentEvent for the parent when the deleted comment isn't the target and hasParentComment() is true. The arguments arrive as Any, so I can't recover concrete type arguments here. I'll use star projections that match each class's arity: Comment<*>, CommentRepliesPresenter<*, *, *>, CommentsPresenter<*, *, *, *>, CommentRepliesState<*> and CommentsState<*, *>. That keeps the casts checked at runtime against the erased class, which is the same check as today.

Still to check: the code only writes isDeleted, reads id, pageSize, startPage, targetId and parentComment, and calls hasParentComment() and onCommentDeleted(). Reading through a star projection is fine. Writing a non-generic Boolean is fine too, as long as none of these members take the type parameter as input. The same cast fixes are needed in ResponseHandler, SwitchingCallback and DialogButtonClickListener. A test should check that a successful delete marks the comment deleted, notifies the view only for values 1–3, and still posts the parent event.